The mp3 tab on the file picker screen is broken. It queries the same video collection as the mp4 tab. So it either lists nothing, or it lists videos that happen to match, instead of the songs on the device. Users who pick the mp3 tab expect their audio files, with names and durations, newest first like the video tabs. Switching back to the mp4 tab must still show only the videos.

In SelectVideoActivity the loading routine clears mediaItems and then always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending. It then filters the rows by extension. Songs are probably not in the video collection at all, so the mp3 tab cannot find them. I could widen the query to the generic files collection and rely on the extension filter, but that changes what the other tabs scan. The narrower fix is to choose the collection based on the requested extension: audio for "mp3", video otherwise. The ordering and the column names can stay as they are, because the DATA, DURATION, DISPLAY_NAME and SIZE keys are probably the same strings in the audio and video tables. That still needs a look, but the cursor reading would keep working unchanged. The existing clear at the start keeps tab switches from mixing results.

The test's fake MediaStoreProvider answers every URI with the same three videos. I'll make it return a single song row when asked for the audio collection. The test then clicks txtMp3 and expects "song.mp3" as the first item. It then clicks txtMp4 again, so the later list-layout checks run against the video list. That confirms switching back restores the videos and drops the song.